In the 3x2 widget controller, several local variables have misleading or inconsistent names. In `updateMiddleChime`, the two calendars are named `Chime` and `Middle`, capitalised like types and against Java convention. The calendar that holds the current moment is called `nextDate`, although it is not a next date at all. In the click-registration code, the pending intent that opens the main activity is called `debug`. These names make the code harder to read and review. The code should read clearly and keep exactly the same behaviour: same chime selection, same bold rule, same click targets.

Right now `updateMiddleChime` asks `PClockService` for the next chime time and the next middle time, then keeps whichever is earlier. If only one is non-null it keeps that one, and if both are null it stays null. It formats that time, builds a fresh `Calendar.getInstance()` and decides bolding by comparing DAY_OF_MONTH between that instance and the chosen calendar. The instance is named `nextDate`, which suggests it is the upcoming chime date. It is really "now". A reader of the bold comparison could easily think two future dates are being compared. Renaming it to `today` states what it is and lines up with the nearby comment saying bold compares only the day of month.

`Chime` and `Middle` start with capitals, so at a glance they look like class references. That is especially true for `Chime.before(Middle)` in the ternary. Lower-casing them to `chime` and `middle` follows ordinary local-variable style. I checked the context and they don't clash with any other name in the method.

Further down, the PendingIntent for `PClockLite` is named `debug`. It is the click handler for `R.id.widgetBackground`, and it probably has that name because it started as a temporary test. The sibling intents are `morningIntent`, `scheduleIntent` and so on, so `launchIntent` fits that pattern. There is already a local `clickIntentLaunch` for the Intent itself, so the new name has to differ from it, and it does. I'm leaving that name alone, because renaming it too would only add noise.

I'm deliberately not touching the logic while I'm here. The stray `Calendar.getInstance();` call discards its result, and the bold check ignores month and year, so a chime exactly one month out on the same day would also be bolded. Both are oddities, but changing them would alter behaviour, and this task is readability only. The comment already documents the month/year limitation. The flags on the PendingIntents also stay exactly as they are.

Nothing outside this file should reference these locals, since they are method-scoped, so no other change is needed. A test, if one is written around the widget, should pin down that the earlier of the two calendars is chosen when both exist, and that the non-null one is used when only one exists. It should also confirm that null produces no bold, that bolding still depends only on the day of month matching today, and that a background click still launches `PClockLite`. Those checks are the same before and after the rename, which is the point.